In the country picker's handler, the binding and navigation controller are typed with unclear names (m3.a_2, G2.G_2), and popping the picker calls a bare h(). The code should use the standard ViewBinding and NavController types and their readable method names, so maintainers can follow it.

Today CountryCodeHandler reads fragment.binding into an m3.a_2 local. It fetches the nav controller through com.bumptech.glide.e_2.t(fragment), holds it as G2.G_2, and calls h() to leave the picker once a country is chosen. Those names say nothing about what they are. The neighbouring handlers I'm touching use the same pattern. MobileOtpHandler, VerificationStatusHandler, MobileOtpResendHandler and MultiplexedLambda all move to androidx.viewbinding.ViewBinding and androidx.navigation.NavController, with e(...) and f(...) becoming navigate(...) and h() becoming popBackStack(). This file should match them.

I'll keep the behaviour identical. The checkNotNull on the binding stays, because the branch must not run after the view is gone. The selectedCountry assignment before popping stays too. I won't touch the e_2.t lookup itself. Other files still need checking for leftover G_2 or m3.a_2 uses, so the types line up everywhere. A test should confirm that choosing a country stores it on the view model and pops exactly one back-stack entry.